When the user cancels a file chooser or capture started from the web view screen, the app can crash in onActivityResult. This happens if the web view or its pending upload callback is already gone. Cancelling should simply do nothing in that case instead of throwing, so the screen stays usable.

In XMWebViewActivity.onActivityResult, the RESULT_CANCELED branches for request codes 65534, 65532 and 65530 each call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clear the callback, with no checks. The activity may be recreated while the chooser is open, leaving xmWebView null. The callback may also already have been consumed and set to null, or may never have been set for that path. In any of these cases the call throws a NullPointerException. The cancel path has nothing to deliver when no callback is pending, so the fix is to return early when xmWebView is null or the callback is null. Otherwise the existing behaviour stays: pass null to the callback, then clear it.

I am adding the same guard to each of the three cancel branches rather than restructuring the shared logic, so the change stays small and the success branches keep their current form. A test should send a cancelled result for each of the three codes, once with no pending callback and once with a null web view, and expect no crash. It should also check that a pending callback still receives null and is then cleared.